The two-wire (W2) scene code in the activities uses raw protocol numbers for its UDP commands: the sync data packet, the sync update trailer, and the "issue"/continue reply during uploads. Some files write them in decimal (12288, 12289, 8194) and others in hex (0x3000, 0x3001, 0x2002), so it is hard to see that they are the same commands. I want each of these commands to have one named definition that every sender and upload loop uses, with no change in behaviour. That keeps the protocol readable and stops the files drifting apart.

Here the realtime sync path builds region packets and sends each one with createUdpFrame(12288, …). After all regions it always sends createUdpFrame(12289), even when every region was empty. The upload path checks that the header reply's cmd is 8194 and throws IOException otherwise. It then loops while the reply cmd stays 8194, working out the next packet from response.offset / 1024. EffectW2Activity and ImageActivity do the same work with 0x3000, 0x3001 and 0x2002. Those are the same values in hex, but nothing in the code says so.

I'll add a TwoWCommand holder in the constants package with SYNC_DATA, SYNC_UPDATE and ISSUE. Every literal use then points at it. I'm not building an enum or a sealed type. createUdpFrame takes an Int, and request.cmd and response.cmd are compared as Ints, so plain Int constants need no conversion. The `var command` and `var uploadStep` locals stay typed as Int. I'll declare the values with `const val` so they stay compile-time constants. The values must not change: SYNC_DATA is 0x3000 (12288), SYNC_UPDATE is 0x3001 (12289), ISSUE is 0x2002 (8194). The comments that name 12289 and 8194 can stay, since they still describe the wire values.

The same swap is needed in EffectW2Activity, TextW2Activity, ImageActivity and DynamicW2Activity, and probably in other places that still use these literals. Those still need a search for both the decimal and hex forms. A test should check that the three constants equal 0x3000, 0x3001 and 0x2002. It would also help to check that a frame built with SYNC_UPDATE is byte-for-byte the same as one built before with 12289. Then the refactor is known to leave the protocol unchanged.